When a download is requested but nothing actually starts, the audio cache service still goes into the foreground and posts its download notification. This happens, for example, with no network, or when the track is already cached and overwrite is off. Nothing later takes that notification down, so users see a stuck "downloading" notice for work that never began.

The service should enter the foreground only when a download really starts. The network check should follow the project's current network helper. Screens using the cache also need to get the full path of a named file in the cache directory and to set an entry's priority.

In download(), once a call gets past the pending check, it calls showForegroundNotification right away. That happens before it knows whether a download will run. Several later branches start nothing: no cache, an empty URI, goAhead being false for an entry already in cache without overwrite, or no network. The notification is only dropped when activeDownloads returns to zero in the terminal broadcast path. A call that never starts the downloader produces no such broadcast, so the service stays in the foreground with an empty notice. That is the cause.

The fix I want is to post the notification right before startService(intent), inside the branch that actually queues the download. Another option is to tear the notification down in every early-exit branch. That would be more code and easy to miss when a new branch is added. Tying the notification to the start keeps it paired with the broadcast that later removes it. The activeDownloads comment should then say it rises once per download that download() starts, not once per call past the pending check. I still need to check that the increment itself sits alongside the start and not before the branches. If it is earlier, the counter and the notification would disagree.

The network helper now only exposes isConnected(), which reads getActiveNetworkInfo() and requires isConnected(). Both download() and deleteCachedFile() still call isAvailable(), so both switch to isConnected(). Behaviour stays "no network, nothing happens": download() returns false with the state unchanged. Note that deleteCachedFile still refuses to delete while offline. I keep that condition as it is apart from the helper name.

Callers also need two small pass-throughs. One builds the full path of a file name under getCacheDirectory(). The other forwards a priority to the cache map, guarded by the usual null check on cache. The map probably has a matching setPriority, which I should confirm. A test should pin down a few things. With no connection, download() returns false and posts no foreground notification. With an already cached file and no overwrite, no notification appears either. A real start posts the notification exactly once, and its terminal broadcast clears it.